ISFramework's logging calls are scattered across several names: debugPrint, printDebug and printError. It's the same for string lookups and touch helpers. Callers should use one consistent logging entry point. In RelicDisassemblyScreen, the two failure messages about reading RelicCrystaSupportItem.dat from relic.zip should go through that single logging call, so the codebase stays uniform and easier to maintain.

RelicDisassemblyScreen loads RelicCrystaSupportItem.dat out of relic.zip through NativeUnzip.getZipedFile. It reports failure in two places. The first is when the returned byte array is empty. The second is inside the catch block while reading, where the exception text is appended. Both calls go through ISFramework.debugPrint, and only when AssetPaths.getPlatformType() is 1. Elsewhere in the project the same kind of message is being moved from printDebug and printError to ISFramework.log, so keeping debugPrint here would leave this screen as an outlier.

I'm only swapping the call name. The message strings, the platform-type guard, the early return after an empty read, and the finally cleanup stay as they are, so the behaviour around the failure paths doesn't change. Other files are moving to shared helper names at the same time (getString, splitLines, consumeTouch) and have packages relocated, and those need to land together so everything compiles. A test only needs to confirm that an empty or failing read still returns without crashing, and that it logs through log when the platform type is 1.